The result overlay's auto-blackout background color is resolved through an unclear helper, `q1.a_2.d`. Color lookups across the challenge views go through several inconsistent helpers. The overlay should resolve its colors the standard AndroidX way, so the code is readable and consistent with the rest of the views.

When QuestionResultView moves on automatically, it blocks touches on rootView so nothing reacts before next() runs. It then sets the background color from R.color.qk_challenge_question_result_auto_blackout_background, resolved through `a_2.d(challengeActivity, ...)` from the import `q1.a_2`. What that helper does internally is unclear from its name. Nearby views are moving the same kind of lookup from ContextColorUtil variants in assorted packages to ContextCompat.getColor. Matching that here keeps one idiom and drops the odd dependency.

ContextCompat.getColor takes the same (context, resource id) arguments, so the call can be swapped in place. Once it is, the `q1.a_2` import has no use left and should go, with `androidx.core.content.ContextCompat` imported instead. Whether `a_2.d` honored the theme differently still needs a look, though it is probably equivalent. A test should confirm that in auto mode the root view takes the blackout color and consumes touches.